The tab-selection callback in app.esim.ui no longer builds. It looks up the selected tab through a flat nested-class reference and a static ENTRIES field, and neither matches how SecondPhoneChooseByContract's Tab type is now exposed. It should resolve the tab by index against the current contract type, so choosing a tab still delivers the right value to the callback.

Today TabSelectLambda imports SecondPhoneChooseByContract$Tab as if it were a top-level class and, in its default branch, reads the static ENTRIES list to map the integer it receives to a tab. The Tab type now probably sits as a nested member of SecondPhoneChooseByContract and exposes its entries through getEntries(), not a public field, so that reference stops compiling. The same kind of drift appears in sibling callbacks: UserStatusClick is renamed to OnUserStatusClick, and a lowercase instance becomes INSTANCE. I import SecondPhoneChooseByContract itself and reach Tab through it. I call getEntries() and do not re-expose a static field, because the accessor is what the type offers now.

The behaviour stays the same. If the index falls outside the entries, get throws before the callback runs. The other switch cases are untouched. A test should check that each valid index passes the matching Tab to the callback and that an out-of-range index throws without invoking it.